After a contact match run ends, FindContactMatchService keeps running, whether the run succeeded or failed. The database helper it opens is also left open, and a TODO notes this. The service should stop once its work is done, and it should release the database.

Right now onStartCommand calls getMyContacts on the APIs handler and returns START_REDELIVER_INTENT. Neither the success callback nor the failure callback ever stops the service. The system therefore treats each start as still pending, and the service stays alive after the work is over. On success the code walks the contacts through sqliteOpenHelper and posts FindContactMatchFinishedEvent, but it leaves the helper open. A TODO marks that gap.

I will close the helper at the place where the TODO now sits. I will call stopSelf(startId) at the end of both callbacks, and on success only after the event is posted. For that, startId has to be final so the anonymous callback can capture it. I use stopSelf(startId) rather than plain stopSelf(). A newer start that arrives while an older request is still running then keeps the service alive until its own callback finishes. A test should check that the service stops after both success and failure, and that the finished event is still posted on success.